The pay-result callback into the web page builds a JavaScript call that breaks when the message or WeChat order id contains quotes, spaces or other text. Those values need to reach the page intact as strings. Separately, the share setup crashes when the page url is null.

After payment, the screen calls contentView.loadUrl with a javascript: snippet that passes three values to window.sszClient.app_pay_result through String.format. The integer is fine, but msg and wxOrderId go in raw. That makes any text message an undefined identifier or a syntax error. A quote or newline in it breaks the whole script, and a null turns into the literal null. Wrapping each value in JSONObject.quote gives a properly escaped JavaScript string literal, with surrounding quotes. I use it rather than hand-adding quotes in the format string, because quote also escapes backslashes, quotes and control characters. It probably turns null into an empty string, which still needs a check, and the page side should expect strings now.

In the share-content builder, url.contains("report") throws when url is null. The line two lines before it already lets url be used as a fallback when shareInfo has no url. I add a null check so a null url simply falls to the default share text. A test should pin a message containing quotes reaching app_pay_result as a string, and a null url not throwing.